Click-handling helpers are scattered under several names and packages, such as UiUtils, ClickUtil, click.ClickUtils and app.ui3.ClickUtils. This dialog and its neighbours use different ones for the same job. The wanted outcome is one shared click utility that every screen uses, so behaviour stays consistent and easy to find.

CreateFeaturesDialog wires three views through UiUtils.setOnClick, each with a LinkClickListener and a different index. textView2 and textView1 open the link and dismiss the dialog. imageView only dismisses it. Other screens reach for the same kind of helper under other names: ClickUtil.isFastClick, click.ClickUtils, app.ui3.ClickUtils.isRepeatedClick. I am consolidating these into app.util.ClickUtils, alongside sibling helpers such as ResUtils, ToastUtils and SystemUtils. In this file that only means swapping the import and the three call sites. The listeners, their indices and the order they are wired in stay exactly the same.

I could keep UiUtils as a thin alias, but that leaves two names for one job, which is the problem I am fixing. The remaining callers in other files change in step, and I still need to check that no UiUtils.setOnClick callers remain elsewhere. A test should confirm that tapping each view still hits the right LinkClickListener index.